The click listener for the topics confirmation sheet declares its dialog variable with the opaque type `b0.b.k.n`. That name hides what the object is and no longer matches the readable types now used elsewhere. The local should carry the real AppCompat dialog type so the code reads clearly and stays consistent.

In `TopicsDialogClickListener.onClick`, both action codes 0 and 1 read `confirmationBottomSheetDialog` from the owning `TopicsFragment` into a local typed as `b0.b.k.n`. If the local is null, the listener throws `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it dismisses the sheet. The type name is unclear. The companion listeners for profile, web view and bookmarks are moving to `androidx.appcompat.app.AppCompatDialog`, so the field on `TopicsFragment` probably needs to be declared with that type as well. I'll check that before touching the listener so the assignment still compiles.

The fix is to retype both locals as `AppCompatDialog`. I'll write the name fully qualified, as the sibling listeners do. Nothing else in this file needs to change. The uninitialized-property message already goes through `Intrinsics`. A test should pin down three things. Either action code dismisses the sheet. A never-assigned dialog throws with the property name "confirmationBottomSheetDialog". Any other action code still ends in a NullPointerException, as the existing comment says.